The logged-in user is stored in shared preferences under the key "user", and that literal is retyped wherever the user is saved or read back. The login screen, the IoT screen and the crop-management screen should all reference the key from one shared definition. That way a rename or typo cannot quietly break the lookup.

In IotFragment, setup reads the user with SharePrefHelper.getObject("user") and force-casts the result to UserInfo. As the existing comment says, that cast throws if nothing is stored under the key or if the value is not a UserInfo. LoginFragment.go2Main writes with SharePrefHelper.put("user", userInfo), and CropManageFragment reads the same literal. If any of these strings drifts apart, the read fails at runtime, and the compiler cannot catch it.

I'll point all three at a single constant, Constant.USER in the app package. Its value has to stay exactly "user" so that users already logged in keep the object they saved earlier. I'm leaving the cast as it is, because behaviour should not change. Any other SharePrefHelper access to "user" in the project still needs a look. A test should save through the login path and then read back in IotFragment, checking that it gets the same UserInfo.